When an init callback in the PubNative init manager starts init again from inside its own onSuccess or onFail, as a caller retrying after a failure may do, the retry is mishandled. Each queued caller should get exactly one answer, and a re-queued caller should wait for the next init result.

Right now notifyInitCallbacks is synchronized. It loops over initCallbacks directly and clears the list only after the loop ends. Because the lock is held by the same thread, a callback that calls initSDK can re-enter it. That call appends to the list being iterated. If the list is an ArrayList, which is probably the case, this likely throws a ConcurrentModificationException partway through notification. Any caller that does get appended is then wiped by the final clear and never hears back. The Klevin manager hits the same problem and gets the same fix.

My fix is to snapshot the list into a new ArrayList and clear initCallbacks before notifying from the snapshot. A re-queued callback then sits in the fresh list and waits for the next result. I could instead have callbacks hop threads, but that changes timing for every caller. I still need to check how initSDK's in-progress state is reset around notification, so a retry actually starts a new init. A test should have onFail call initSDK again and assert that each callback fires once and the retry later succeeds.